Some local names in the online service screen say something other than what they hold, which makes the code hard to read. A variable called "last visible item" actually holds the first visible position of the message list. The two strings around the phone number in the call-confirmation dialog are named in all caps, like constants, though they are plain locals. The reply text in `parseJson` is called `msg`. I want names that match the values, in the same style as the other activities, with no change in behaviour.

In the `RecyclerView` scroll listener, the local `lastVisibleItem` is assigned from `findFirstVisibleItemPosition()`. Anyone reading it would think the code tracks the bottom of the list when it tracks the top. I will rename it to `firstVisibleItem`. In `showPhoneDailog`, `PHONE1` and `PHONE2` hold the text before and after the number, taken from `phone_tips1` and `phone_tips2`. Their capitals suggest static constants, so they become `tipsPrefix` and `tipsSuffix`. The concatenation order stays the same, so the dialog message is unchanged. In `parseJson`, the first parameter is the raw reply body passed to `JSON.parseObject` for both the "myWarranty" and "send" branches. `result` describes it better than `msg`, and it matches the name other activities already use for this parameter.

I will rename rather than restructure. Changing the parameter name of an overridden method does not affect the override, because Java matches on types only, so `RxBaseNetActivity` needs no change. There are some things to check. Every later use of `lastVisibleItem` in the scroll callback must be renamed too, or the code will not compile. Every use of `msg` inside `parseJson` must change, not only the two parse calls. I also need to confirm that no local already named `result` or `firstVisibleItem` exists in those scopes, because the new name would clash with it.

The other activities are getting the same kind of cleanup, such as `type` for the second `parseJson` argument and clearer dialog and variable names, so this file fits with them. No test should change outcome. Existing behaviour worth holding steady is the dialog message order (prefix, number, suffix), the keyboard hiding when scrolling up (`dy < 0`), and the parsing of both reply types through `parseJson`.